Parameter null checks across the codebase, including the one in GraphicsLayerBlock's invoke, go through an opaque helper, s71.jade. A reader cannot tell what it does. The checks should use the standard Kotlin runtime null-check so that their intent and failure messages are recognizable and consistent everywhere.

In GraphicsLayerBlock.invoke, the incoming object is cast to TextStyleBuilder and passed to s71.jade with the name "$this$graphicsLayer" before scaleX and the other fields are set. From how it is used, jade is probably a non-null parameter assertion, but its name says nothing, and the same pattern shows up in many classes. The plain choice is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. Renaming or wrapping s71.jade would keep a second, project-local helper that readers still have to look up.

The parameter name string stays "$this$graphicsLayer", so the failure message keeps naming the receiver. Each touched file needs the Intrinsics import. Whether s71.jade has any callers left after all the files are switched, and so whether it can be deleted, still needs a look. A test should pin down that a null argument still throws before any state is read, and that a non-null builder still gets its scale values.